The banner pager in the order list has to follow the lifecycle of the screen that owns the adapter. Inside the banner setup, `lifecycleOwner` may bind to some other owner in scope rather than the adapter's. Registration should always use the adapter's own owner.

When the banner view holder is created, the code sets auto-scroll on `vpBanner` to 8 seconds. It then removes `vpBanner` as an observer and adds it again on `lifecycleOwner.lifecycle`, so it is registered only once. That name is unqualified, and it is used inside a block that probably has a receiver, such as the binding. The presenters are moving from `getLifecycleOwner()` to a `lifecycleOwner` property, and a data binding class can also expose a `lifecycleOwner` of its own. So the bare name is easy to misread and may resolve to an owner other than the adapter's constructor parameter. If that happened, the banner would follow the wrong lifecycle, or none at all.

I will qualify both calls with `this@OrderAdapter` so there is no doubt whose lifecycle is meant. Renaming the constructor parameter would do the same job, but it would touch every caller for a purely local problem. The remove-then-add order stays as it is, so repeated view holder creation still leaves exactly one registration. A test should check that `vpBanner` is observed on the adapter's owner and only once.